The base preferences fragment's key for the search highlight argument is being renamed, and every subclass factory still refers to the old name. The About screen's factory and its doc comment need to use the base class's new key name so the highlight is still passed under the key the base class reads, and the code still compiles.

Right now AboutPreferencesFragment.newInstance builds a Bundle and stores the highlight string under BasePreferencesFragment.ARG_HIGHLIGHT, and the Javadoc above it names ARG_HIGHLIGHT too. The constant is being renamed to HIGHLIGHT_KEY in the base class, so this reference has to follow or the build breaks. I keep the call as a qualified reference to the base constant and do not inline a string literal, so the writer and the base-class reader of the highlight cannot drift apart. The Javadoc gets the same rename so it does not point at a name that no longer exists.

The same one-line update is needed in the other subclass factories: MonetPreferencesFragment, PlaceholderPreferencesFragment, PostOptionsPreferencesFragment, and probably a few more. I should search the project for every remaining ARG_HIGHLIGHT reference, including wherever the base class reads it. A test should confirm that newInstance puts the highlight under HIGHLIGHT_KEY and that the base class picks it up, including when highlight is null.